On the home screen, if the host data response comes back without an ad list or without a taste-course list, the banner and the taste-course section still show their earlier items. Tapping one of them can then crash the app, because the click handlers read lists that were wiped to null. Tapping the blank banner placeholder shown when there are no ads also risks a crash. A missing list in the response should leave the previous content fully usable, and tapping the placeholder should do nothing.

Right now the data callback assigns hostData.getAds() straight to adList and hostData.getTemais() straight to tasteCourses, and only then checks for null. When the server leaves a list out, the banner and the adapter keep their old pages, but the fields they read from on click are now null. So onItemClick calls adList.get(position) on a null list. The existing comment even says adList "becomes null" in that case. Separately, the empty-list path puts in one blank AdsBean whose id is null, and its type is probably null as well. A switch on a null String throws in Java, so tapping the placeholder throws too.

I'll read each list into a local variable and assign the field only when it isn't null. That keeps adList and tasteCourses pointing at the same list the banner and adapter last got, which is the pairing the comments already rely on. I could null-check inside each click handler, but then a visible old page would just stop responding to taps instead of opening its target, so fixing the assignment is better. In onItemClick I'll also return early when getType() is null, before the switch, and update the comments to match. freeCourses is said to follow the same pattern and probably needs the same treatment; I still need to check it.

Tests should cover these cases: a response with a null ads list leaves the banner clickable and opening its old targets. The same goes for a null temais list. An empty ads list gives one placeholder page that does nothing when tapped.